The coroutine scope type that flows through the AI avatar view model, its continuation frames, the face detection view model, the small suspend lambdas and the tests is still called `mw`. Nothing in that name says it is a coroutine scope. Anyone reading `downloadAvatar`, `uploadImage` or `requestServerProcess` has to look the type up to learn what the first parameter is. I want the type renamed everywhere it is used to a name that says plainly it is the app's coroutine scope. It should stay a kotlinx scope, and behaviour must not change.

Today `AiAvatarViewModel` gets its scope from `e0.g(this)`, which wraps `ViewModelScopeKt.viewModelScope`, and stores it in a local typed `mw`. Every suspend entry point takes an `mw scope` as its first argument: `downloadAvatar`, `handleAvatarResponse`, `handleImageResponse`, `handleImageRetry`, `uploadImage`, `finishUpload` and `requestServerProcess`. Inside the state machines the scope is saved in continuation frames and cast back with `(mw) frame.scopeOrUrl` or `(mw) frame.scopeOrStream` on resume. The frame classes `RequestContinuation`, `ResponseContinuation` and `ImageRetryContinuation` declare a `public mw scope` field, and so does `UploadSourceFileContinuation` in the lifetime view model.

The problem is only readability. `mw` is an unclear two-letter name, and it sits in public signatures that other classes and tests call. `GenerateAvatarAction` casts to it before calling `uploadImage`. `AiAvatarJobTest` casts `ScopeBridge.wrap(scope)` to it before calling `downloadAvatar`. The Kotlin `RefreshInvalidationJob` takes it as a parameter. A reader of any of these learns nothing from the type.

I plan a straight rename to `CoroutineScopeAlias`, declared as an interface that extends `kotlinx.coroutines.CoroutineScope`, with a one-line doc comment pointing at `ScopeBridge`. Two other options are close at hand. I could drop the alias and use `CoroutineScope` directly in every signature. But the frames and the many `o(Object, Object)` overrides in `ClickCoroutine`, `PauseCoroutine`, `GalleryFlowStarter` and the rest cast to the app's own type, and `ScopeBridge.wrap` exists to produce that type. Collapsing it would change what those casts check, which is more than a rename. Keeping `mw` and adding a comment at each use would leave the signatures just as opaque. A named interface keeps the casts and the type checks as they are and only changes what they are called.

The rename has to be total, because a single missed `mw` reference either stops compiling or leaves two names for one thing. The places to cover are these. The import in each Java file. The return type of `e0.g`. Every local such as `activeScope` and `savedScope`. Every cast in the resume branches of `downloadAvatar` and `uploadImage`. Every frame field. The `o` overrides of the suspend lambdas. The `ThreadOfBlock` helper in `CoroutineRuntimeTest`. The Kotlin parameter in `RefreshInvalidationJob`. `FaceDetectViewModel.detectGender` needs the same treatment. More files probably carry the old name, so I will search the whole project for `mw` as an identifier, taking care not to match substrings of other names.

One thing needs checking. `e0.g` returns the result of `viewModelScope` under the new type, so I must confirm how that value reaches the app's type, either through `ScopeBridge` or whatever the declaration of `viewModelScope` provides. The cast `(CoroutineScopeAlias) ScopeBridge.wrap(scope)` in the test implies `wrap` returns something that is, or can be cast to, the new interface. I should also make sure `ScopeBridge` itself no longer mentions `mw`. None of the logic changes: retry counts, delays, the `uploadPending` flag and the event channel sends all stay as they are.

For tests, the existing `AiAvatarJobTest` path is the useful check. It launches `downloadAvatar` on `GlobalScope` with a 200 ms poll and a wrapped scope, and it should still complete with the same result. That shows the cast on the frame resume path holds after suspension. The coroutine runtime test should still pass with its `o` override casting to the new type. A build of both the Java and Kotlin sources confirms no reference to the old name is left.